The leave-type button in the old leave form calls a handler named setClassList, which does not describe its action: it opens the "Leave Type" picker. Click handlers across these fragments should be named for what they actually do, so the code is easier to read and maintain.

In LeaveFragment_Old, setClassList is annotated with @OnClick(R.id.btnLeaveType), which binds it to btnLeaveType. That method shows a list titled "Leave Type" from master.LeaveTypes. The name setClassList is misleading, probably left over from copied code. I'm renaming it to selectLeaveType. The binding class LeaveFragment_Old_ViewBinding calls the method by name in doClick and also names it in the findRequiredView description string, so both places have to follow the fragment's method. Otherwise the build fails, or the error text points at a method that no longer exists. The same rename applies to LeaveCreateFragment_Old and its binding. The sibling renames in the circular and homework bindings follow the same idea.

Renaming is better than adding a new method that delegates to the old one, because keeping both names would keep the confusion. The field btnLeaveType, the view id, and the DebouncingOnClickListener wiring stay as they are. Any remaining references to setClassList elsewhere still need a search. A test should check that clicking btnLeaveType opens the "Leave Type" list and that binding does not throw.